The promise chains in GroupsModule, for creating a group, renaming it, setting its avatar and paging through members, are built from callback classes with opaque names like fbc, fbd and fbh. Nobody can tell what a step does without opening its class. These callbacks should have names that say what each step does, and the behaviour should stay exactly as it is, so the chains read as a sequence of steps.

Each chain in GroupsModule strings together small callback objects. Group creation runs fbc, fba, fbb and then fbf. Title edits run fbd and then fbe. The avatar call reuses fbd. The members query runs fbh, fbg and fbi. Each of these classes captures at most the module and a few arguments, then forwards a cast input to an access$ bridge method on GroupsModule. Their names say nothing about what they do. The fix is to rename them after their role. In the create chain they become CreateGroupCall, StoreCreatedGroup, CreatedGroupId and SetCreatedGroupAvatar. In the edit and avatar chains they become ApplyEditResponse and EditResponseDone. In the members query they become PairMembersWithGroup, StoreFullMemberList and MembersOfPage. The call sites then change over in place.

I keep the factory shape, a static a(...), and the singleton instances for the stateless ones, CreatedGroupId and EditResponseDone. That keeps the change to naming only and does not rework the chains. Replacing the classes with lambdas or inner classes might read better, but it would touch the access$ bridges and go beyond a rename. Each new class has to forward to the same bridge method, with the same cast type and the same argument order, as the class it replaces. The same renaming seems to be under way for GroupRouter's callbacks. The old fb* classes need removing, and I still need to check that nothing else references them. A test should pin down the outcomes. Creating a group should store the group and then set its avatar only when one is given. Renaming should apply the response. A members page should return the same list as before.